Model parsers such as TXCClassModel read server JSON through JsonUtils2, but JsonUtils is meant to be the single JSON helper. Move these models onto JsonUtils, keeping every key, default and field mapping exactly as it is, so parsing has one entry point.

Today TXCClassModel imports unnamed.JsonUtils2 and uses its getLong, getString and getInt to fill fields from server keys that differ from the field names: classId goes to id, className to name, studentNum to studentCount, and wechatBindNum to bindWechatStudentCount. The defaults are 0 or "". Several sibling models use the same helper, including the comment-home class models, TXELessonDetailModel and TXETeacherDetailCourseModel. Those siblings also call getJsonObject and getJsonArray. I am switching the import and every call site to JsonUtils with the same arguments. Adding a compatibility shim would keep two helpers alive, which is what I want to avoid.

The main risk is behaviour. JsonUtils has to handle missing keys, nulls and type coercion the same way JsonUtils2 does, and it needs the same method signatures. That still needs a careful look. A small test should feed TXCClassModel JSON with all four keys present, then with some keys missing, and check that the defaults 0 and "" are used. Whether JsonUtils2 can be deleted afterwards depends on other callers, which I still need to check.